Thumbnails in the all-parts preview strip are wrong or unstable. When a video has several parts, each part's thumbnails are spaced as if that part had every slot in the strip. A part with a few slots therefore shows only frames near its start instead of frames spread across its length. When the decoder reports no frame size, the pixel buffer does not match the fallback bitmap, so copying pixels can fail or the buffer cannot be created at all. Releasing the adapter can also recycle the shared frame bitmap while a decode thread is still using it. All three problems need fixing.

The thumbnail task walks the cumulative shares in `videoIcons` to find the part that owns a slot. It records that part and computes `offsetFrameNumber` from `data.frameNumber`, which is the number of slots the part owns. The frame step `framInc`, however, is the part's `getFrameLength()` divided by the total `thumbCount`. With 250 frames and 8 slots the step is 31, but if the part owns only 5 of those slots, its thumbnails cover about 155 frames and never reach its end. The step has to use the part's own slot count. I'll keep a local that starts at `thumbCount` and becomes `data.frameNumber` when the owning part is found, then divide by that local. The default is a fallback for the case where no part matches. A part that owns a slot should have a share of at least one, so the divisor should not be zero, but that is worth keeping in mind.

In the path that does not decode thumbnails directly, `pixs` is sized as `width * height * 2` before the size check. When `width` or `height` is zero or negative, the code falls back to a 100x100 RGB_565 bitmap, but the buffer keeps the bad size. It is either empty, too small for `copyPixelsFromBuffer`, or a negative array size. Sizing the buffer from `cacheFrame.getByteCount()` after the bitmap is created keeps the two in step whichever branch runs. For RGB_565 that is still two bytes per pixel in the normal case.

On release, `cacheFrame` is recycled and set to null without any lock, while executor threads may still be drawing from it. I'll wrap the recycle in `synchronized (this)`. Whether the decode path already locks on the same monitor when it touches `cacheFrame` still needs a look. If it does not, that path needs the same lock, or this block protects nothing.

Tests should check three things. For a multi-part video with uneven shares, each part's thumbnail frames should span its whole length, using the 250-frame, 5-slot case with a step of 50. With a reported size of zero, the buffer length should equal the fallback bitmap's byte count. Releasing during an active decode should not fail with a recycled-bitmap error.